In the pie chart tools, picking a color with the percent-color button does not change the color of the slice percentage labels on the chart. The chosen color should be applied to the chart at once and shown, so that this setting works like the panel's other controls.

Today, when actionPerformed gets an event from m_slicePercentColor, it treats that event as a request to open something. It builds a new PVColor seeded with m_chart.getSlicePercentColor(), titles it "Percent Color", registers this panel as its listener, sets m_color to 0 and sizes it. But the button is already a color chooser: its palette fires the event with id 1 when a color is picked. So the user's pick is thrown away, a second chooser is opened, and the chart never receives the color unless that second chooser is used as well.

The fix is for this branch to read m_slicePercentColor.getColor(), pass it to m_chart.setSlicePercentColor, repaint the panel, and then call m_chart.dataChanged() and m_chart.repaint(). I leave the existing branch that handles events from m_cc alone, including clearing it on PVColor.CLOSED, and I only reword the comment on m_cc. The test opens the frame on the "Pie Chart" tab and sets Color.red on the button. That probably triggers the action event. It then asserts that the chart's getSlicePercentColor returns red.